The video player screen and the code it depends on are hard to follow. The singleton it uses for playing a camera video on the camera is named as a second settings class. Its methods carry names like battery level, formatting, recording support, zoom and setting value, but they actually start, pause, resume, seek, stop and read the playback position. Anyone reading the player or the shutdown code gets the wrong idea of what is happening. The class and its methods should be named for video playback, with behaviour exactly as it is today.

Today the player activity takes CameraSettings2.getInstance(). The object it wraps is filled in loadSettings from getVideoPlaybackClient(), so it is really the camera's video playback client. The names hide that. setSettingValue(file) starts a video. getCurrentProperty() hands back the stream format whose e() feeds the duration calculation. setZoom(progress) seeks when the seek bar is released. isFormatting() pauses and isRecordingSupported() resumes. getBatteryLevel() returns the position, scaled by 100 and truncated, which the activity divides by 100 to get whole seconds. isSettingsReady() stops playback, both when the position reaches the duration and in onDestroy. The file header comment already has to explain all this, which shows how misleading the names are.

The cause is purely naming. Nothing in the logic is wrong for this need. I could leave the class alone and add comments at each call, or put a new, well-named playback wrapper beside it. Comments don't fix names that show up in every call site. A second wrapper would mean a second singleton that has to be loaded, while the old one stays in place with nobody using it properly. I'd rather rename the class to VideoPlayback, its field to playback, loadSettings to loadPlayback, and each method after what it does: startPlayback, getVideoFormat, seek, pausePlayback, resumePlayback, getPosition and stopPlayback. The class doc comments get reworded the same way. The battery and "hides recording" wording becomes position and "not paused" or "not resumed".

Behaviour has to stay identical, so I'm keeping the odd conventions as they are. stopPlayback still returns true when nothing is loaded and false on a caught exception. The other methods still use the client without a null check, so loading must still happen before any call. A pause that throws still reads as false, which leaves the activity in PLAYING. The position still truncates toward zero, and a failed read still gives 0. In the activity, the seek stays guarded by state != STOPPED. The end-of-video check stays seconds >= duration while PLAYING with a positive duration. The duration formula from the file size times 8 over the format's e() is untouched.

Other places have to follow. CameraSession calls the load method during setup and must call loadPlayback instead. ExitApp calls the stop method inside its loop over connected cameras. It needs the new type, a clearer local name, and stopPlayback, still called once per connected camera as before. Imports change in all three. I still need to search the project for any other reference to the old class or method names, probably in resources or other screens, so nothing breaks.

A test should pin down that the rename changed nothing. stopPlayback with nothing loaded returns true. getPosition maps 0.876 to 87 and 1.0 to 100. Releasing the seek bar in STOPPED state does not seek. Reaching the duration while playing calls stop and shows the begin icon. Destroying the activity stops playback.